When the find-page banner is given new data, for example on refresh, the old auto-scroll timer keeps running and the old page-change callback stays attached to the ViewPager. The result is stacked timers and duplicated indicator updates. Each call that sets banner data should start from a clean state.

Right now setViewPager builds a new GYMBannerAdapter, sets it on mBannerViewpager, and in the branch for more than one item adds an anonymous OnPageChangeListener. It probably also starts an auto-scroll subscription that it stores in disposable. Nothing tears down what a previous call set up. So if setViewPager runs twice, the old Disposable goes on ticking, and the old listener still updates the dot indicators next to the new one. I keep a reference to the listener in a field so I can remove exactly that listener, and not use clearOnPageChangeListeners, which would also drop listeners that other code may have attached.

At the top of setViewPager I dispose the prior disposable and remove the stored listener. Then I capture the new listener with also when I register it. One edge case is the single-item or empty path. There the old timer and listener are still cleared, and no new listener gets stored. The field keeps pointing at the removed listener, and removing it again later does no harm. A test should call setViewPager twice and check that only one listener fires per page change and that only one timer advances the pager.